GPS attributes in the customer create/edit XML are accepted case-insensitively, but they are stored in the gps map under whatever case the XML used. A caller that looks up a field by its standard name (for example the street name field) then finds nothing if the XML wrote it as "StreetName". Keys in the map should always be the standard field names, whatever the case of the input.

Right now `parseGPS` walks the attributes of the gps node and checks each name with `equalsIgnoreCase` against the eight field constants: `streetNameField`, `streetNumberField`, `countryCodeField`, `countryNameField`, `cityField`, `stateField`, `postalCodeField` and `phoneField`. If any of them matches, it calls `GPS.put(att, ...)` with the raw attribute name. So validation ignores case but storage does not. Consumers probably look values up by the constants, and those lookups miss whenever the case differs. Two attributes that differ only in case would also become two separate entries rather than one. The Javadoc even documents this behaviour, so it has to be rewritten to say that keys are stored as the matching constants.

I'll move the matching into a small static helper. It loops over the eight constants and returns the constant that matches the attribute ignoring case, or null when none does. That gives me validation and normalisation in one place, instead of repeating an eight-way `||` chain and then working out which branch matched. An unknown attribute still throws "The attribute '...' is not valid". A node with no attributes still throws the existing error, and a second gps element still replaces the whole map. A test should parse a gps element with mixed-case attributes and check that the values are retrievable under the exact constants. It should also check that an unknown attribute still raises the same message.